The inventory detail screen no longer builds against the SDK's current helper APIs. The dialog builder, the activity start helpers, the inventory API, the account-verification helper and the image loader have new parameter names and now report nullability differently, so the existing named arguments and non-null assumptions fail to compile. The screen is also publicly visible from the SDK even though host apps should never open it directly. The screen should compile and behave exactly as before: same PIN display, same barcode, same dialogs. It should also be hidden from SDK consumers, like the other internal screens.

Today InventoryViewActivity is a public class. It loads one inventory item through ApiInventory.getItem and binds the image, title, barcode and buttons. For used items it shows the PIN in groups and draws a barcode from the unspaced PIN. Its calls were written against helpers that took parameters such as transition, storeID/callback, context, textResId/dialogEvent and actionType by name. Its image load went through glider.g. Its calls to findViewById and voucherEntity.pinNumber treated the results as non-null.

The helpers have moved under it. MessageDialog.positive and negative now name their parameters textID and event, and ProfileActivity already uses textID. startResult no longer accepts transition as a name. RouletteListActivity's start call now uses animator and killed. The ApiInventory methods and VerifyAccountLinkHelper.verifyAccount probably no longer have Kotlin-visible names for those arguments, and the image loader exposes load rather than g. findViewById results and pinNumber now come back as platform or nullable types. Either way, every named argument that no longer matches and every place that feeds a nullable into a non-null parameter is a compile error. The other screens in this package are getting the same treatment in the same pass.

The simplest fix that keeps behavior is to match the new surface exactly. Where the new names exist and read well (textID, event), I use them. Where the parameter can no longer be named, I pass it positionally in its existing position. For views I add !! at each findViewById handed to visibleAnim, createBarCode or into. A missing view was already a crash in practice, so asserting is honest. I could wrap everything in safe calls or lateinit view fields instead, but that would change the screen's structure and hide a broken layout behind silent no-ops. Aligning with how the sibling activities are being adapted matters more. I also make the class internal, matching ProfileActivity and InventoryMainFragment, so it stops appearing in the SDK's public API.

The PIN needs care. pinNumber is now nullable, so I assert it once into barCodeString and build spacedPinNumber from that local. That avoids repeating the assertion five times and keeps the barcode and the text derived from the same string. The existing comment still holds: substring throws when the PIN is shorter than 9 characters. A null pinNumber now fails at the assertion inside the let block. Whether the server can ever send a null PIN for a used voucher still needs a look. I am not changing the grouping rule, and I leave the comments about layout timing and dismiss order as they are, since the logic they describe stays the same.

Beyond this file, the callers that start this activity should still compile once it is internal. They probably live in the same module, like InventoryMainFragment, but I want to confirm nothing outside the module references it. The other internal screens are being adapted the same way, so the module should build as a whole.

A test should pin down that a 12-character PIN renders as "123   456   789   012" while the barcode is created from the unspaced string. It should also check that the confirm dialog shows the confirm and cancel labels, and that confirm dismisses before requestInventoryUseCompleted runs. Tapping the cover on an unused item should still go through the barcode verification path before putItemUse is sent.